Launching a compressed (jar) application misbehaves in three ways. Cancelling the arguments dialog crashes the launch instead of running with no arguments. When the application's entry method throws, it is silently run a second time with the same arguments, so any side effects it had before failing happen twice before the error dialog appears. A jar that has no manifest, or whose manifest lacks a Main-Class entry, fails with an uncaught error rather than being reported as "nothing to load". Cancel should mean no arguments, a failing program should run once, and a jar without a main class should be handled cleanly.

Today the engine reads arguments from `JOptionPane.showInputDialog` and calls `inputArgs.equals("")` directly on the result. A cancelled or closed dialog returns null, so that call throws before anything runs. Only "" or a single space produce an empty array; anything else is split on single spaces. I want null to fall into the same branch as the empty cases. Guarding with `inputArgs != null` in front of the existing condition does that without changing how non-empty input is split. The splitting quirk, where doubled spaces give empty elements, is separate, and I leave it alone.

The second problem is the retry. In both invocation paths, the plain one and the one that flips `kernel.pinsetOperatorSecurityManager.setExitPermission` around the call, an `InvocationTargetException` triggers a second `method.invoke` with the same args. Only a second failure shows the "メソッド内部エラー" dialog. That means a program that writes, prints or exits before throwing does all of it twice, and the user never learns the first attempt failed. I don't see a reason to retry, because the same input to the same static method will almost always fail the same way. So the catch should just show the dialog. In the exit-permission path the retry also re-enabled exit permission. Without it, the `finally` block that follows is what governs the permission state after a failure, and I still need to check what that block resets. The `IllegalArgumentException` handling stays as it is.

Third, `loadClass` chains `jf.getManifest().getMainAttributes().getValue("Main-Class")`. `getManifest()` returns null for a jar without a manifest, which gives a NullPointerException. A manifest without Main-Class yields a null class name, which then goes into `tlr.loadClass`. Neither case is caught by this method. I'll read the manifest into a local, treat a missing manifest and a missing attribute the same way, and return null early. Returning null fits how callers already have to treat an unsuccessful load, and it is better than inventing an exception type. I need to look at every caller of `loadClass` in this class to make sure a null result stops execution rather than dereferencing it. The companion process class is being adjusted the same way, so it only executes when the load returns non-null. The sibling class-file engine gets the same null-dialog and no-retry treatment so the three launchers agree.

Edge cases to keep in mind: an input of exactly " " still gives no arguments, while leading spaces in longer input still produce empty elements and trailing ones are dropped. The `JarFile` opened in `loadClass` is not closed on the new early return either. I'll note that, but I'm not widening the change for it now.

Tests should pin down three things. First, a target whose main appends a line to a file and then throws should leave exactly one line, and the error dialog should appear once; that is the direct check against the double run. Second, closing the arguments dialog without input should lead to a run with an empty args array and no exception. Third, `loadClass` on a jar built without a manifest, and on one whose manifest has no Main-Class, should return null. The test needs a helper that closes each option pane as it appears and collects the messages, so the dialog count can be asserted.